The `submitInfo` overload that takes a `WarrListItem` names its parameter `kItem`. The other `submitInfo` overload in `IKeepServerLogic` takes a `KeepItem`, also named `kItem`, so it is hard to tell which kind of item a method body is handling. The name should reflect the warranty list item it really is, in both the interface and the implementation. Request behaviour must not change.

Today `KeepServerLogic.submitInfo(WarrListItem kItem)` builds a `DynaRequest` for `KEEP_SERVER_SUBMIT_URL`. When the item is non-null, it copies the order id, id card, contact details and region code and text into request params, then reads `getDataList()` to build the `dataList` JSON array. The confusion comes only from the name: `kItem` is also the parameter of the `KeepItem` overload in the interface, and the list inside this method holds `KeepItem` elements. A reader can easily take the outer warranty item for one of those. I rename the parameter to `warrItem` in both the interface declaration and the implementation. Renaming the method itself would be more disruptive, because callers probably depend on the overload. A parameter rename touches no call sites.

The rename has to cover every use inside the method: the null check, all seven `addParam` calls and the `getDataList()` read. Otherwise the method will not compile. The empty-list and non-null-list handling stays as it is. The documented assumption that `getDataList()` never returns null also stays. A nearby variable in `UserInfoBaseActivity` gets the same treatment, from `accounts` to `incomeList`, because it holds income entries. A test should confirm that the submitted request carries the same param names and values as before.